The email registration fragment for two-factor setup won't compile. It imports VolleyError and Response from packages that don't line up with the rest of the project. It also checks the SMS delivery type against a constant reference that doesn't resolve. It needs to build again and still show the phone number for SMS and the email otherwise.

Right now the fragment pulls VolleyError from app.volley and Response from com.talrotia.library.volley. Elsewhere in the project the request callbacks are being moved onto com.android.volley in the same way. Some of those files had odd imports like a5.l_2, a5.VolleyError or bare volley.VolleyError. If this file keeps the old packages, its listener types won't match what RequestCommand and its helpers expect. So I'm pointing both imports at com.android.volley. I'm not leaving a local alias class in place, because that would just keep two Volley type hierarchies around.

The OTP target check compares sendOtpType against TFAConstant.SMS_TYPE, which probably doesn't resolve. I'm switching it to TfaConstants.smsType, which I still need to confirm exists with that exact name and visibility. The branch stays the same: SMS shows the phone number in emailText, and anything else shows the email. Any null sendOtpType would still fail on equals. A test should check that the SMS type shows the phone, another type shows the email, and that the error listener gets a com.android.volley.VolleyError.